ProgressSetter and the similar float-setter lambdas hold their progress or drag-distance state as a project-local FloatState2 type. They should take Compose's standard mutable float state directly, so callers can pass ordinary Compose state without a separate wrapper type in between.

Right now ProgressSetter keeps a `progress` field typed as FloatState2 and takes it in its constructor, alongside `reversed` and `total`. FloatSetterLambda does the same with its `$totalDragDistance$delegate`, and calls setFloatValue on it. Only setFloatValue is visible in that lambda, and MutableFloatState from androidx.compose.runtime has that method. So I can switch the field and constructor types to MutableFloatState, add the import, and leave the bodies alone. The method names in ProgressSetter's body still need a look to confirm they line up.

I'd rather use the runtime interface than keep FloatState2 as an adapter or widen it. Keeping it means one more type to maintain, and callers would have to wrap state they already have. Every place that builds ProgressSetter or FloatSetterLambda has to pass a MutableFloatState now, probably from mutableFloatStateOf. Those call sites, and any other users of FloatState2, need to be found and updated. A test should check that invoking the setter writes the expected value into the passed state and that reads see it.